In AppRestartHandlerStartState, the two fields that track outstanding reply tokens are named as if they were lists, but both are HashMaps keyed by reply token. One maps each token to an application name, the other maps each token to its StoppedApplication. The names mislead anyone reading the reply handling. They suggest ordering and duplicates that a map keyed by token cannot have, and the class's own comment notes that duplicate tokens collapse into one entry. Please rename the fields so their names match their map type. Behaviour must not change at all.

The class keeps two HashMaps. tokenList maps a reply token to an app name and is filled while each StoppedApplication is started with the listener. propsTokenList maps a reply token to the StoppedApplication itself and is filled in requestProperties for apps that started successfully. Both reply listeners check containsKey on the incoming token, remove it, unregister themselves from the SystemDService, and then test isEmpty to decide what comes next. For start replies, an empty map leads to requestProperties. For property replies, an empty map starts the DELAY polling timer and the TIMEOUT timer. The empty checks also run right after filling, so an empty start map changes to AppRestartHandlerStopState, and an empty props map starts the timers directly.

The problem is only the names. "List" implies a sequence, while the code depends on map behaviour: lookup by token, and tokens collapsing into a single entry, which the existing comment says outright. A reader might think each started app gets its own awaited reply when that is not guaranteed. Renaming to tokenMap and propsTokenMap makes the structure obvious without changing any logic.

I considered declaring the fields as Map interfaces or renaming them after their role, for example pendingStartTokens. I am staying with a minimal rename that keeps the "token" vocabulary and the concrete HashMap type. That keeps the change purely cosmetic and easy to review. Changing the declared type is a separate concern and does not fix the naming. stoppedApps is a real ArrayList, so its name stays as it is.

Every reference needs updating consistently. That covers the declarations, the put calls in the start loop and in requestProperties, the empty checks after each, and the containsKey, get, remove and isEmpty calls in both handleReply implementations, including the log call that reads getCurrentProperties through the props map. The fields look private, so other classes probably do not reference them, but I will search the project to confirm that nothing else, such as a test or reflection, uses the old names. The comments refer to "entry", "reply" and "token" rather than the field names, so they probably need no edits.

A test should fix the existing behaviour so that any slip in the rename shows up. Starting with no stopped apps, or with starts that produce no tokens, should move straight to the stop state. Two starts that return the same token should need only one reply before properties are requested. Replies with unknown tokens should be ignored. The timers should start only once every property reply has arrived, or at once if no app started successfully. Compilation alone catches most missed references, and these cases catch any accidental mixing of the two maps.